Robolectric tests that extend the shared base test class can fail depending on which ran before them. Server answers requested by one test can still be in flight when it ends, and then land while the next test builds its fresh app. Each test should finish with its own network traffic settled, so results don't depend on test order.

The base test class starts one shared Server in a @BeforeClass and points the app at it through the ixverix.base_url property. Nothing runs after a test. Answers to requests a test triggered, such as search suggestions or category lists, are delivered on the main looper. When a test asserts and returns early, those callbacks are still queued or still coming from background threads, and they can run during the next test's setup against the new activity. A test like the new suggestions test, which types several queries in a row, makes this more likely.

I'll add an @After method that idles the main looper in a loop, sleeping briefly between passes so background replies can post. It counts consecutive passes on which the looper reports idle and stops after 10 quiet passes or a 5-second cap, so a stuck request can't hang the suite. A single idle() call isn't enough, because answers still coming over the network post later. Waiting on the server itself would tie the base class to its internals. The check to pin down is that the suite passes in any order and that tests stay fast, since the wait ends once things have been quiet for a short while.